Fragments and click handlers across the app look up their navigation controller through a helper in app.ui3, RetrievalScreens, which is reached under several names (findNavController, findController, navController) depending on the caller. That makes navigation code inconsistent and harder to follow, and it hides what is really the standard AndroidX lookup. Every call site that gets a controller from a fragment should use the AndroidX NavHostFragment lookup directly. Navigation results must stay exactly the same: same destinations, same back-stack pops and the same current-destination guards.

In this dispatcher, each branch that navigates gets its controller from RetrievalScreens.findNavController(receiver) or (fragment) and then calls navigate with directions or an action, or popBackStack. That covers the loyalty catalog detail action, payment-method selection in PAY_EDIT mode, the register flow with favoriteRestaurantRef and programIds, the ANCV amount pop before onAmountsSelected, and the geofencing navigation whose NavOptions pop up to R.id.geofencingOptInFragment with the given inclusive flag. Other classes reach the same helper under different names: findController in ArgumentLambda and navController in DetailsClickListener and DetailsStateObserver. Three names for one lookup is the real problem. A reader cannot tell whether they differ without opening the helper.

I plan to call NavHostFragment.findNavController directly at every site. The other option would be to merge the aliases into one name on RetrievalScreens, but that keeps an extra layer around a one-line framework call, and new code would have to learn the project-specific name. I still need to check that each RetrievalScreens variant really resolves the controller the way NavHostFragment.findNavController does. Probably it delegates, but if any variant adds a fallback or a different lookup path, swapping it would change behavior, and I would need to catch that before touching the call sites.

The surrounding logic must not move. The isCurrentDestination checks, which also come from app.ui3, stay as they are, so navigation only happens while the fragment is the current destination. The order of operations stays too: the back stack is popped before onAmountsSelected runs, directions are built before the guard, and in the ArgumentLambda kind 3 branch the pop goes through the controller found from the fragment. Each file drops its RetrievalScreens import and gains androidx.navigation.fragment.NavHostFragment. The import goes at the end of the list, which is fine for compilation even if it is out of order. After all call sites are converted, I should search for any remaining RetrievalScreens references before deciding whether the helper can go.

Tests should confirm that each branch still reaches the same destination and that popBackStack and navigateUp still act on the fragment's own controller. The geofencing navigation should still pass the popUpTo target and the inclusive value unchanged. When isCurrentDestination is false, no navigation should happen at all. This covers the late events in DetailsStateObserver, while the register branch with a null ref is held back by its own ref check instead.